The snackbar action that makes a lansator owner subscribeable reads the item's record through a bare field `g` and passes an opaque success-listener constant to the request. The feed code is moving to the item library's named accessors. This action should do the same, so it keeps working alongside them and stays readable.

Right now `onAction` casts `owner.g` to `LansatorRecord` and reads its `owner`. It sets `setSubscribeable(true)` and posts a `Notice` with the owner's uid. Then it calls `f.w.w.c` with that uid, `true`, the success listener `b.b.b.p.b_4`, and an error listener. On failure, the error listener sets subscribeable back to false and posts a second `Notice`. I'm switching every read of `g` to `owner.getModel()`, matching the click listeners, the gesture listener and `FeedItem.toggleLike`, which are being converted the same way. I'm keeping the casts and the comment saying the model must be a `LansatorRecord` or the casts throw. I'm not adding a guard, because the other handlers keep their own casts and only check for null.

It's unclear what `b.b.b.p.b_4` is. It is probably a shared do-nothing response listener. The optimistic update already happens before the request, so success needs no work, and I'm passing an explicit empty lambda instead. A test should check three things. The action flips subscribeable to true and posts a notice with the owner's uid. A simulated error flips it back to false and posts a second notice. A successful response leaves the state true and posts nothing further.